The AFP font tools that turn an AWT font into an AFP character set do not work with FOP's AFP object classes. The font writer and its parts rely on base-class helpers for sized structured-field headers, version records and data size limits that FOP's classes do not provide, so the tools cannot be built or used inside FOP. I want the tools to run on FOP's own AFP classes and write character sets, in both matrix and PFB outline form, that FOP's AFP font loader can read back with correct widths and metrics.

Today AFPFont extends AbstractNamedAFPObject but calls helpers that the FOP base classes probably lack. It uses copySFWithSize for the begin and end markers, writeVersionInfo for the version note, and getDataSizeLimit to size the pattern chunks. It also marks isDeferred with @Override, but no superclass method seems to back it. FontDescriptor uses copySFWithSize in the same way, and FontPatternsPFB depends on Type1FontFormatter.formatPFB and an older writeChunksToStream signature. I port all of these to what FOP offers rather than rebuild the missing helpers in the base class. That keeps the tools from forking FOP's modca layer.

For the headers I write the plain header with copySF and then set the length with AFPBinaryUtils.updateSFLength. The end marker and the descriptor carry their whole content in the array, so the default length works. The begin marker is different: the triplets written after the name belong to the same field, so its length has to be data.length - 1 plus getTripletDataLength(). The minus one probably drops the leading carriage-control byte. Getting this wrong would make the loader lose its place in the stream. The version note becomes a NoOperation field holding the text with Version.getVersion(). The pattern size limit becomes the FontPatterns.MAX_DATA_SIZE constant. In FontPatternsPFB I build the PFB myself: Type1FontFormatter writes every glyph, PFBParser splits the result into its segments, and Type1SubsetFile.stitchFont adds the segment headers.

A round-trip test should pin this down. It writes a small character set and code page for both MATRIX and PFB, loads them through CharacterSetBuilder.SingleByteLoader.buildSBCS, and checks the widths of A, M and i against AWT within a tolerance of 25 per 1000. It also checks that hasChar works and that the ascender is positive, and for PFB it parses the embedded Type 1 font and looks for the expected glyph.